The cached sort-by options check in the product list screen compares the stored "SortByFilterData" string to "null" by reference. That comparison almost never behaves as intended, so a cache that literally holds "null" can pass the check and be treated as usable data. The check should compare string content, so a "null" cache is skipped and the options are fetched again.

The condition that decides whether to reuse cached sort-by options has three parts. The saved stamp from UserHelper.getFilterSortByValue() must equal SharedData.currentUpdateTimeForSortBy, the cached "SortByFilterData" must not be "null", and the stored language must match the device language. The middle part uses != on Strings, which compares references. A value read back from SharedPreferences is probably a different object from the "null" literal, so the test is almost always true even when the stored text is "null". That cache then goes to new JSONObject("null"). That probably throws and ends up in the catch path instead of a clean fetch.

I'll switch it to !…equals("null"). I'll call it on the getString result, which has a default of "" so it should never be null. The same reference comparison exists in ChooseSortByFilter and CityChooser, so I'll fix those the same way. A test should store "null" with a matching stamp and language, and check that the options are fetched instead of parsed from the cache.